When a group note tip is shown in chat, the link on the note's name lands in the wrong place whenever the creator's display name contains a bracket, as a name like "卡[罗]尔" does. The whole bracketed note name at the end of the line should be the link, whatever brackets the creator name or the note name itself holds.

NoteTipsBinder builds the tip line from the localized prefix, which includes the creator name, then "[", the title (or the description when the title is empty), and "]". It then takes the span bounds from the first "[" and the first "]" in the whole string. If the creator name contains "[" or "]", those first matches fall inside the prefix, so the clickable span covers part of the name instead of the note. If the note name itself contains "]", the span is cut short.

The bracketed name is always the last thing on the line. I can therefore anchor on it from the end. I take start as lastIndexOf("[" + tmpContent + "]") and end as the last character. This is sturdier than matching individual bracket characters. How the span code below uses end relative to the closing bracket still needs checking, so that the old index meaning is kept. A test should sign in a creator such as "卡[罗]尔", create a note, and check that the ClickableSpan on the Spanned text covers exactly "[周六聚餐]".